The cost centers admin screen shows the wrong rows when a pull-to-refresh overlaps other work. If a refresh happens while the next page is still loading, that stale page lands in the freshly cleared list. Stale page results also touch the list off the main thread. A delete that finishes after a refresh can remove some other center's row. After a refresh, the list should start cleanly at page one, and a delete should remove only the row that was confirmed.

Right now the activity enqueues each page request and calls parseJson directly from the OkHttp callback thread. That means rows get added to itemList off the main thread. The refresh listener clears itemList and resets currentPage and isLastPage, but it does nothing about a page that is already in flight. When that page answers, its rows go into the reset list. Deletes have a similar problem. The adapter captures h.getAdapterPosition() when the dialog is confirmed and later removes that index. If a refresh rebuilt the list in the meantime, the index points at a different row.

My plan is to keep a reference to the current page Call. A refresh cancels it and resets isLoading so a new load can start. onFailure should ignore cancellations instead of showing an error toast. The JSON should be read on the worker thread, and parsing should move onto the UI thread, where the call is checked again for cancellation so a cancel that raced the response still drops it. For deletes, I'll pass the model itself and look up its index with indexOf at the moment the response arrives. If the row is already gone, nothing is removed, but the toast still shows. I'd rather do that than try to block refreshes during a delete. The delete response should also be closed.

The test should hold page two, refresh, release it, and check that no rows changed off the main thread and that twenty rows settle. It should also hold a refresh's page one while a delete completes and check that the counts stay correct.